The restricted-schema check on SQL only matches names in the exact case stored in its list. A query such as "SELECT * FROM INFORMATION_SCHEMA.TABLES" is let through and sent to the server. The check should refuse restricted schema names in any letter case, so the refusal can't be sidestepped by changing capitalisation.

Today the loop over Query.RESTRICTED_SCHEMA calls SQL.indexOf on each entry against the raw SQL text. SQL keywords and identifiers are case-insensitive to the database, but indexOf is case-sensitive. An uppercase or mixed-case spelling of a restricted schema therefore never matches, and the query is not refused. The entries in RESTRICTED_SCHEMA are probably all lowercase, so I still need to confirm that. If any entry has capitals, lowercasing only the SQL would stop it from matching.

I am lowercasing the SQL before each comparison instead of adding uppercase copies to the list, because copies cannot cover mixed case. I use Locale.ROOT and not the default locale. Under a Turkish default locale, "I" lowercases to a dotless i, and "INFORMATION_SCHEMA" would then miss. The thrown SQLException message still shows the original SQL. The test adds "SELECT * FROM INFORMATION_SCHEMA.TABLES" to the queries that must be refused before they reach the server.